The Robolectric app tests each reset the app's static state before every launch by calling J01StartupTest's reset by hand, both in a per-class @Before and inline before repeated starts. A launch that misses the call inherits stale statics from an earlier test. Every launch should begin as a fresh process on its own, so tests cannot forget this step.

Right now J02UpgradeTest, J03CityTest and J04HomeTest each carry a @Before that builds a J01StartupTest only to call its newProcess, and J02 also calls it again before each later start(). The reset clears SLDataCore, GJDataHelper, SLLocManager and GJApplication.processGuarder. It lives in one test class that the others borrow from. It also leaves out SLMyHelper.myHelper, SLDatabaseHelper's database and ServiceClient's pooled connections, which J12J18Steps probably resets on its own. Robolectric keeps statics between tests, so whatever the reset misses carries over.

I'll move the reset into AppDriver.newProcess, make it the full set, and have AppDriver.launch() call it first. Adding @Before methods to every class would keep the same forgetting problem. Then J02 drops its @Before, its import and the inline calls before each start(). That assumes start() goes through launch(), which I still need to check. J03 keeps one explicit call mid-test, where it checks the city stored for the next start. The tests should show a second start in the same test reading only preferences and files, never old statics.